On the withdrawal screen, typing a malformed amount such as "." or "1.2.3" crashes the app. Failures are also silent: when the balance request fails or the server's reply can't be parsed, the user sees nothing. Each of these cases should tell the user what happened.

In WithDrawActivity the submit handler only checks that `money` is non-empty before calling `Double.parseDouble(money)`. Any input that is non-empty but not a valid number throws a `NumberFormatException`, and that takes down the activity. There is already an `amount==0` branch that shows "请输入正确金额". If I treat an unparseable string as 0.0, bad input lands in that existing message. I don't need a separate toast or a second validation path for it.

The other gaps are in the Volley callbacks. The balance-loading listener's `JSONException` catch only prints the stack trace, and its `onErrorResponse` is empty. So on a network failure or a malformed reply the balance never shows and the user gets no hint why. I'll add short toasts in both places.

The withdrawal-result parsing also swallows `JSONException`. That case is worse, because the server may already have processed the withdrawal. There I'll say the result is unknown and ask the user to check the balance later, rather than claim it failed.

A test should cover inputs like "." producing the "请输入正确金额" toast with no crash. It should also cover a Volley error and a malformed JSON response each producing their toast.